The serializer factory looks up Kotlin class references for enum fields, such as Encryption, VolumeLevel, Membership, PackageType, PlaybackType, Protocol, OfficialPlaylistType and TrackWhiteBorder, and for the PlaylistInfo hierarchy through a holder and method with unclear names. Anyone reading or debugging these cases cannot tell what the lookup does without tracing it elsewhere. These lookups should use the standard Kotlin runtime reflection entry point under its real names, the same way across the serializer files. Every case must return the same serializers as before.

Each affected case in SerializerFactory does the same thing today. It copies ka.j_2.a into a local of type ka.k, calls b on it with a Java Class, and passes the resulting qa.c_2 into a Tb.a_2 with an empty Tb.b_2 array. Cases 2 to 8, except 4, wrap the enum's INSTANCE serializer in y3.a_2.Q first. Cases 0, 16 and the TrackWhiteBorder case pass the serializer as is. Case 24 uses the same local for the PlaylistInfo base class and for eight subclasses, listed FavoriteTracks first and UserPlaylistInfo last.

The problem is readability, not behaviour. The names ka.j_2.a, ka.k and b say nothing, so a reader has to go elsewhere to learn that this is the lookup from a Java Class to a Kotlin class reference. The comment above case 2 repeats the opaque name when it says the class is resolved through ka.j_2.a, which does not help. The runtime already has a named home for this: the factory held by kotlin.jvm.internal.Reflection, and its getOrCreateKotlinClass method.

I have two options. The sibling SerializerProvider will call the static kotlin.jvm.internal.Reflection.getOrCreateKotlinClass inline, with no local. Here I keep the per-case local and retype it as kotlin.jvm.internal.ReflectionFactory, bound to Reflection.factory, then call getOrCreateKotlinClass on it. That keeps each case's shape and line count as they are, and it keeps case 24 readable, since it calls the lookup nine times through one variable. The static helper probably just delegates to the same factory, so both forms should resolve to the same class reference. I also rewrite the case-2 comment to name Reflection.factory so it matches the code.

One thing I need to check is the declared type qa.c_2. It stays as the type of each result and of the case-24 subclass array. I have to confirm that it is compatible with what getOrCreateKotlinClass returns, and that Tb.a_2's constructor still accepts that value. If the types do not line up, the code fails to compile rather than misbehaving. Case 24 carries its own constraint: its subclasses array and its subclass-serializer array must stay in the same order, entry for entry. I change only the lookup call on each line and leave the order alone. The serializer arguments, the choice of whether to use y3.a_2.Q, and the empty type-argument arrays stay exactly as they are.

Beyond this file, the same lookup appears in SerializerProvider and probably in other serializer classes. Those move to the static Reflection call. Afterwards I search the project for any remaining use of ka.j_2.a or of a ka.k local. A leftover would mean the project goes on using two spellings for the same lookup, which is the inconsistency the task is meant to remove.

A test should check each affected case's returned Tb.a_2. Its class reference should equal the Kotlin class of the expected enum or base type. Its serializer should be the expected INSTANCE, wrapped by y3.a_2.Q only in cases 2 to 8, except 4. Its type-argument array should be empty. For case 24, the test should check that the base class is PlaylistInfo and that the eight subclass references come in the stated order, each lined up with the serializer at the same position. Round-tripping a sample value through each serializer before and after the change would confirm that nothing visible has moved.